In ModelMapper.convertArgument, each branch creates an ArgumentValue, stores it in a local variable, and returns that variable on the next line. The extra step adds noise to an otherwise simple mapping. Each branch should return the value directly, with no change in behaviour.

convertArgument checks whether the ConstraintElement is a Primitive or a Reference. For a Primitive it wraps the value in ArgumentValue.Constant. For a Reference it wraps the id in ArgumentValue.Reference2. Anything else throws NoWhenBranchMatchedException. In both branches the new object goes into a local (constant, reference) that is used only once, by the return right after it. The locals carry no meaning and make the method longer than it needs to be. I could recast the method as a switch or as pattern matching, but that would change more code than this cleanup calls for. I only drop the locals and return the constructor calls directly.

The instanceof order, the casts, the fields read (value and id) and the fallback throw all stay as they are, so behaviour is the same. The name Reference2 is unclear, but it is out of scope and I leave it alone. No callers need to change. A test should check that a Primitive maps to a Constant holding the same value, that a Reference maps to a Reference2 holding the same id, and that any other element still throws NoWhenBranchMatchedException.